The non-ISP login screen fragment no longer lines up with the rest of the project. Its layout has been moved to a differently named resource, so the view-binding class the fragment inflates and stores no longer matches what is generated. The error popup factory it calls has also been reworked, and the named arguments it passes for the caution title and description do not fit the new parameters. The fragment should build against the current layout and popup API. The missing-username, invalid-email and missing-password popups must still show the same caution title and messages.

Right now the fragment holds a nullable binding of type LoginNonIspBinding, inflates it in onCreateView with the inflater and container, and returns the root through requireBinding. When login is attempted, a when-block checks the entered username and password. An empty username, a username that fails EmailValidator.isEmail, and an empty password each call showPopup with PopupConfig.errorPopup. These calls use named arguments title and description: R.string.all_caution for the title and the matching login_non_isp string for the message. The listener argument is null.

Two outside changes break this. The layout behind the screen is renamed, so view binding now generates a class with a different name, and the old one no longer exists. I need to change the import, the field type and the inflate call to the new class. The fragment only reaches views through the binding, so the rest of the file should follow once the type changes. I still need to look at whether any view IDs differ in the new layout. The errorPopup factory's parameters have probably been renamed, so the keywords title and description no longer resolve.

For the popup calls, I could look up the new parameter names and use them. I prefer positional arguments: the title string first, then the description. That ties the calls only to parameter order, not names, and keeps the three call sites uniform. The risk is that a swap would go unnoticed, because both values are string resource IDs of the same type. So I need to confirm the first parameter is still the title and the second the description.

Other places that call errorPopup with named arguments, or that use the old binding class, probably need the same update. A test should open the fragment and trigger each of the three validation branches. It should check that each popup shows the caution title with the right message, in the right slots. It should also check that the screen inflates and is released after onDestroyView.